The code for the storage menus is full of bare numbers that carry meaning. Examples are exit status 1 on failure and 0 on the 'X' menu choice, the trailing 1 passed to sFormat for justification, and the column positions used to pick fields out of parsed array and JBOD records. A reader cannot tell what s[3] or a final 1 means without reading other code. If the column order of a property table changes, the positional indexes silently pick the wrong field. The task is to make these uses say what they mean, with no change in behaviour.

Today Cvui builds HpArray objects from each parsed record with s[3], s[6], s[2], s[5] and s[0]. It builds JBOD disks and enclosures with s[3], s[5], s[2], s[4] and s[0], and it picks the record type with s[1]. Failures call exit(1), and the ResBundle is built with a literal 1 as its error exit code. The final success path already uses EXIT_CODE_SUCCESS, so named exit codes are partly in place, and the failure paths should match. In the device classes and the property parsers, sFormat is called with a final 1, and the 'X' option calls Cvui.exit(0).

The record indexes are the riskiest part. HpArray's comment says PRODUCT, ALIAS, WWN, SN and PATH are indexes into its properties array. HpJbodEnclosure's PROPERTIES array is commented with PRODUCT and DEV_TYPE tags. So the column positions already have names that belong to the classes that define the tables. I'll use HpArray.WWN, PATH, ALIAS, SN and PRODUCT for array records, and HpJbodEnclosure.WWN, PATH, ALIAS, SN, PRODUCT and DEV_TYPE for JBOD records. That ties each lookup to the array it indexes. Local constants inside Cvui would copy the positions and could drift apart from the tables. The JBOD disk records appear to share the enclosure's table, since both come from hpJbodParser, so the enclosure's constants serve for both. It is worth checking that the numeric values of those constants match the current literals exactly. Otherwise the arguments to the constructors would be reordered without notice.

For exit codes, I'll use EXIT_CODE_EXEC_ERROR wherever 1 means failure: the Cvui RES bundle, the IOException handler, the catch in main, and the ResBundle fields in HpArray, HpJbodDisk and HpJbodEnclosure. EXIT_CODE_SUCCESS replaces exit(0) in the three mMain 'X' cases. The sFormat callers in HpArray, the JBOD classes, PropParser, MultiPropParser and FileSelector switch to Cvui.LEFT_JUSTIFY, which needs to be 1 to keep the padding unchanged. EXIT_CODE_EXEC_ERROR likewise needs to be 1.

The unknown-type branch still prints eUnknownJbodType with the type field, pauses and skips the slot. It reads the type through DEV_TYPE, as the other lookups do. A test should feed known array and JBOD records and check that each device gets the right wwn, path, alias, serial and product. It should also check that the process still exits with status 1 on an execution error and 0 on 'X'.